When a publish request carries a cmd value that EnumMqttCmd does not recognise, the async invoke path returns a response with no code set. Callers cannot tell this apart from other outcomes. Unknown cmds should get the same "unsupported operation" answer (100010) that recognised but unhandled cmds already get.

Right now the method looks up the cmd with EnumMqttCmd.find and only enters the switch when the result is non-null. For a recognised cmd that the switch has no case for, the response gets code 100010 with the "不支持的操作" message. For a null result, nothing touches commonResponse, so it goes back exactly as constructed, without a code. The comment above the check describes this gap, and it is inconsistent. From the client's side, an unknown cmd and an unsupported one are the same situation.

I'll split the null check into an explicit branch that sets 100010 and the same message, and keep the switch in the else. I'm choosing this over folding null into the switch's default because switching on a null enum would throw before default is reached. The comment needs updating as well. A test should send an unrecognised cmd and assert that the code is 100010 and the message matches. It should also confirm that a recognised but unhandled cmd still gets 100010.